The inference coordinator's request-checker slot is filled by a type built from an extension input, a config source and a visibility checker, so no real per-caller quota is enforced. Requests should be refused while the caller is not in the foreground (when that check is enabled) or while one of its leaky buckets would overflow, with the refusal saying when to retry. Separately, binding kinds 4, 5 and 6 should hand out a dispatcher: the group's own, or the override the config holds in its place.

In the multi-provider, kind 2 builds an ExtensionField from providerA's value as an ExtensionInput, plus the ConfigSource from providerB and the CallerVisibilityChecker taken from providerC. Kinds 4, 5 and 6 each take a TaskDescriptor from the TaskProvider and pass the optional config's withDispatcher result, together with providerC itself as the SettingsSource, into DispatchingTask. DispatchingTask takes a Dispatcher and passes it to its super constructor twice, so these kinds have to yield a real dispatcher.

For kind 2 I switch to a QuotaChecker that takes a Clock from providerA, keeping the same config and visibility sources. The checker needs the current time to drain its buckets, and an extension input is no use for that. I keep the reorder-free argument layout rather than adding a new kind, because the other providerB and providerC sources stay as they are. For kinds 4 to 6, createTask should return a Dispatcher, and the optional config's toDispatcher should map it to the override or pass it through. I keep the three cases identical, since the comment says they differ only in their sources, and providerC is still handed on as a provider rather than a value it yields.

Other code has to move with this: the InferenceCoordinator constructor and field, and the variant-3 binding that builds the coordinator, must take the new type. Tasks and configs that still return a TaskDescriptor or call withDispatcher probably need a look. A test should check that kind 2 builds the checker with the clock taken from providerA. It should also check that kinds 4 to 6 wrap whatever toDispatcher returns, and that DispatchingTask ignores its decorator argument.